The clock on the school map counts weeks and months, but nothing happens over the year. There is no move up and entrance in April, no term exams or national rank, no third-year career exams or graduation, and nothing closes the game after ten years. The school year should run its cycle: exams that score the marks and pay rank rewards, third-years who pass or become フリーター, and an end screen after the tenth year that records the clear points and high scores before play goes on. The rankings must count students only, never hired teachers.

At present the weekly tick only advances `GameState.elapsedTime` and the month. The map tests rely on that. `aWeekPassesOnTheMapWithNothingOpenAndFasterAtHighSpeed` starts at 0, expects 1 after a week and 4 after the fast steps, and the council and "away" tests step weeks from the same start. I am giving `SchoolYear.week()` real triggers keyed on `elapsedTime % 48`, each that opens something doing so only when `screenMode` is 0: move-up at week 0 (which runs whatever the screen), entrance at week 1, term exams at 14, 34 and 42 with the rank a week later, career exams at 40 and graduation at 44 when there are third-years, and `end()` once `elapsedTime` reaches 10*48-1 while `cleared` is 0.

Those triggers break the existing tests, because the first week from 0 lands on week 1 and opens the entrance over the map. I considered a switch to turn the year off in tests, but that would test a game that does not exist. Instead the tests set `elapsedTime` to 16, which is August, where no trigger fires. The time test then expects 17 and later 20, with month 9 instead of 5. The council and away-students tests start at 16 as well, so their weeks pass on a quiet map.

For the new tests I want two small helpers. One sets `elapsedTime` and steps a full `WEEK_FRAMES`, so a test can land on exactly the week it means. The other presses ○ until `screenMode` is back to 0, with a bound on the loop and an assert at the end, because the message windows only take ○ once their text is out.

The term exam test hires a teacher through `hireStaff` on purpose. Today the ranking loop in `GameScreen` takes every active slot not abroad, so a teacher would be ranked too. I am adding a `personRole == 0` check there, and the test pins `rankCount` at 1. It also pins the raw marks copied into `testScores`, the subject result, the score and rank history, and, a week later, the rank screen (41), then the first-time banner (25) and the money of prize plus a tenth of the score in 10000s.

The third-year test first lets the entrance run from week 0, which gives four new first-years. It then makes two slots third-years (class 21): one with all 100s and one with all 0s. From week 39 it expects the results scene (34, type 11) with `careerRate` 50, and the pass count rising as the scene plays. Then it expects list 37 with two rows, the right `studentPassed` flags, the failer's career set to 5, and money raised by 3% of the incomes. Seating new students needs `takeSlot` and `seat`, so those lose `private` in `GameState`.

The end test clears `highScores` and `mapBestScores` and sets money to 7,000,000. From 478 it expects screen 48 with `finalFunds` and the best-funds score filled, 700 points at one per 10000, and the mark average in `scoreCounts[7]`. The last of three tabbed OKs must set `cleared` and write `clearPoints` into both records. Since `cleared` is now 1, another week must leave the map at `screenMode` 0, so the end does not fire again every week.